Several test classes keep their own private copies of the same helpers: logging in and opening the profile tab, tapping a profile menu entry, passing a closed screen's result back, reading preferences, typing and reading text, and pulling a list down to refresh. The copies have drifted apart. The two pull-to-refresh versions in particular start the refresh in different and brittle ways. One test also manages its own main screen instead of using the shared one. I want one shared, consistent set of helpers so that every test drives the app the same way and new tests can reuse them.

The shared base test class can already open screens and keep their controllers in `opened`, follow the screen an activity started last, tap views, wait with `until`, and log in. Everything else lives privately in the test classes. WalletTest has its own `myTab`, `tapGrid`, `type`, `text` and `pull`. BrowseTest has its own `returnTo`, `prefs` and `pull`, and probably `find` too, since `deleteHistory` calls it. AccountTest builds MainActivity itself into a `mainCtl` field, tears it down in its own `@After`, and has its own log-in-then-open-my-tab helper. These pieces do the same work in slightly different ways, and a new test would have to copy one of them again.

The pull helpers show the drift most clearly. WalletTest's version dispatches the touches, asserts `isRefreshing`, then reads SwipeRefreshLayout's private `mListener` and calls `onRefresh` directly. That skips the path the real widget uses, so it would still pass if the layout never asked the screen to refresh. BrowseTest's version draws the spinner child through the private `ViewGroup.drawChild` with an empty Canvas for a few frames, idling a second each time. That is slow and depends on drawing internals. In Robolectric nothing is drawn, so the spinner's animation never ends by itself. It is that end which makes the layout call its listener.

I want the shared pull to keep the real path but end the animation the way drawing would. It lays the view tree out and sends a DOWN at 100 followed by moves at 140, 400 and 900 on the y axis, then UP at 900. It asserts the layout is refreshing. Then, for each ImageView child, which is the spinner, it calls View's `onAnimationEnd` through reflection and idles the main looper. That is still reflection, but only on a protected framework hook, not on a private field of the library. The helper takes the swipe view rather than an activity, because BrowseTest already passes a layout. WalletTest's call site then passes `a.findViewById(R.id.swipeLayout)`.

The other helpers move up almost unchanged. `myTab` selects tab 4 and waits for the `gl_item` grid adapter. `tapGrid` finds the entry whose map has a matching "title", clicks it and returns `next(main)`. `returnTo` asserts the closed screen is finishing before handing over its result. `prefs` keeps the existing "flie_data" file name, because the app reads that name. `lay` measures the decor view at 1080 by 1920 so that lists bind their rows. `find` searches only shown views. `tapText` climbs from the matched text to the nearest ancestor with a click listener. If the text is missing, it fails with a "not shown" message rather than a null pointer.

For AccountTest, the main screen should come from `open` so the base class closes it like any other. That test still pauses and resumes the tabs, though, so the base class needs a way to get back the controller of an opened screen. I add a lookup over `opened` that matches on the activity and throws if the screen was never opened. Each test class then drops its copies and the imports they needed, such as Field, Method, Canvas, MotionEvent and GridView. Other test classes not touched here probably have similar copies and still need a look.

The existing tests are the check. WalletTest's refresh case must still reach 10 rows after the pull, now through the spinner's end rather than a direct `onRefresh`. BrowseTest's refresh must work without drawing frames. AccountTest's pause and resume flow must work with the main screen opened through the base class.